Several Robolectric test classes that extend the shared AppFlow base each carry their own private copies of the same small helpers. These helpers read a TextView's text, confirm the latest alert dialog with its positive button, fetch and check the intent a screen started, and resume a screen after a child finishes. RecordsTest, PersonalInfoTest, MapTest and EmergencyMedicalServicesTest all repeat or vary this code. The helpers should live in one place so every flow test drives the app the same way and new tests don't copy them again.

AppFlow already gathers the common steps. `next` pulls the last started intent from the shadow, asserts its component class, and builds the activity with `setup()`. `returnTo` hands a finished screen's result back and idles. `choose` sets a spinner selection. The subclasses still define their own helpers. PersonalInfoTest has `resume`, `started` and `yes`. RecordsTest has `text` and `yes` and inlines the Instrumentation resume in `back`. MapTest has `text`. EmergencyMedicalServicesTest has an `answer(int button)` variant that it only ever calls with the positive button. That is the same code four times over, and the copies can drift apart.

I'll move `text`, `yes` and `resume` into AppFlow and add `started`, which returns the checked intent. I'll then rewrite `next` on top of `started` so the component assertion exists once. PersonalInfoTest probably needs the intent alone to add extras or build the activity differently, which is why it wanted `started` apart from `next`. I'm not keeping the general `answer(button)`, because every call passes BUTTON_POSITIVE and the shorter `yes()` reads better in a test. `resume` and `yes` both idle afterwards, like the other helpers in AppFlow. AppFlow now needs imports for Instrumentation, DialogInterface and TextView, and the subclasses drop the ones they no longer use.

In the subclasses, RecordsTest's `back` calls `resume(parent)` and EmergencyMedicalServicesTest calls `yes()`. Their local copies are deleted. Since these are static methods, a leftover subclass copy would hide the base one rather than clash with it, so I must make sure every duplicate is actually removed. No behaviour changes, so the test is that the existing flow tests still pass unchanged.